Getting a quote of the day or a top-quotes list fails when data is marked as loaded but the relevant cached list has not been filled yet. It should fall back to loading from the database. Authors and categories the user has unticked on the filter screen must never appear.

Right now QuoteUtils picks a cached list, for example QuoteSplashScreenActivity.favoriteQuotes, into topQuotesList. Whenever QuoteSplashScreenActivity.dataLoaded is true, it then loops over that list with topQuotesList.size(). It checks getisAuthorFiltered() and the category flag on each item to skip filtered ones. Nothing ensures the cache is populated. So when the cache is null but data is loaded, for instance after caches are reset, the loop dereferences null instead of reading from the database. I'll require topQuotesList != null alongside dataLoaded, so a missing cache takes the database path.

I'm not adding filtering to the database path. The database read probably already leaves filtered authors and categories out, though I still need to confirm that query. I'll rewrite the comment, which claims the database path caches an unfiltered list. A test should reset caches and run the splash, then untick an author such as Mark Twain. It should then check that neither the All quotes list, both Top quotes pages, nor repeated GetQuoteOfTheDay(null) calls show that author. Ticking the author again should bring them back.